Several adapters build layout parameters and set visibility using raw integers such as -1, -2, 8 and 0, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is that these spots say what they mean through the framework's named values, with no change in how anything lays out or shows.

In ProductAdapter3, the block that moves rootView1, rootView2 and rootView3 back into the container does the same thing for each. It removes the view, then re-adds it at Math.min of its saved index and the child count, using new ViewGroup.LayoutParams(-1, -2). A comment above the block explains that this means MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call explain itself and gives the same values, so behaviour stays identical.

I keep the index clamping, the getParent check and the try/catch exactly as they are. This is only about readability. The same cleanup runs across the other adapters. TableRow and FrameLayout params get their class's constants, and setVisibility(8) or setVisibility(0) become View.GONE and View.VISIBLE. The rest of the project probably still needs a pass for any leftover raw values. No new test is really needed, because the values are identical. At most, a check could confirm that the re-added views still get MATCH_PARENT width and WRAP_CONTENT height and keep their order.